BurstListFragment sends its click-count event through a separate `events.EventDispatcher` rather than the EventBus that other screens now use. Count events from the burst list should go through the same bus as everywhere else, so subscribers listening there receive them too.

Today, clicking a burst item reads the id from the adapter and posts `AddCountEvent(id, 42, 0)` through `EventDispatcher.getInstance()`. It then builds a bundle with "BURST_ID" and calls `AppNavigator.navigate` for "/me/BurstDetailActivity". The other screens I'm touching are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, including MyShotListFragment, RftVodCategoryHolder, RftVodListFragment, AppNavigator and ShareHelper. If this fragment keeps its own dispatcher, it is probably the odd one out. Whoever handles `AddCountEvent` on EventBus may never see its events, though I still need to check what `EventDispatcher.getInstance()` is wired to.

The fix is small: swap the import for EventBus and use `EventBus.getDefault().post`. I'm not adding a wrapper, because the rest of the codebase calls EventBus directly. The event arguments stay the same (type 42, counter 0), and so does the ordering: the post still happens before navigation, so the event goes out even if navigation does nothing. I also need to look for any other uses of `events.EventDispatcher` left in the project. A test should click an item and check that an EventBus subscriber receives an `AddCountEvent` with the item's id and type 42.